Several view models use field names copied from the lead-details screen that no longer describe their data. In the query-list view model, the list of payment-online invoice details is called mMyLeadDetails. The query-details view model and the lead-details adapter setter have the same kind of misleading names. Anyone reading the per-row getters or the click handler is led to think these screens show leads. The names should match what each view model actually holds. Behaviour must not change.

In MyQuerieListViewModel, mMyLeadDetails is a nullable MutableLiveData holding a List of PaymentOnlineDetails. It starts non-null with no value. onClickInvoice reads rows from it with !! on both the holder and its value, so it throws if either is null or the position is out of range. getDocumentNo, getDocumentDate, getDueDate and getMilestone use safe calls. Only an out-of-range get throws there. The name is a copy-paste leftover: this class deals with payment-online invoices, not leads.

The fix is a plain rename to mPaymentOnlineDetails. I keep the type, the nullability and the call chains exactly as they are. onClickInvoice should still throw where it does now, and the getters should still tolerate nulls. I don't add new abstractions or a shared base class, even though the same pattern appears in sibling view models. That goes beyond what the naming problem needs. The other view models get matching renames: MyQueryDetailsViewModel's field becomes mMyQueryDetails, along with its KDoc mention, and MyLeadDetailsViewModel's setOutstandingOnlinemyleadDetailsAdapter becomes setMyLeadDetailsAdapter, along with the class doc.

The property is public, so layouts using data binding, fragments and adapters may reference the old name. I still need to search the project for mMyLeadDetails and the old setter name, including XML binding expressions, and update every caller, otherwise the build breaks. A test should check that posting a list and calling getDocumentNo(0) returns that row's invoiceNo. It should also check that onClickInvoice emits the same element through myPaymentOnlineClick.